The brand filter downloader no longer builds against the current SkuManager3 API, and its error-logging callback on the store-setting fetch does not resolve cleanly. It needs to compile again, storing the brand store setting and logging fetch errors as before.

Today the downloader fetches the store setting with ALWAYS_NETWORK. It logs failures through a lambda passed to `.d`, and on success calls `SkuManager3.getInstance().setBrandStoreSetting(SkuManager.getBrandStoreSetting(brandId, storeId))`. SkuManager3's surface is being reworked across callers: `isPerfectSkuId`, `setLanguageAndReset`, `unmarkSkuDeleted`. Here the setter I should call is probably `setSkuInfoResponse`, which takes the same value.

The bare `error -> ...` lambda is probably ambiguous between overloads of `d`. Casting it to `io.reactivex.b.f<Throwable>` picks the consumer form without touching the log call. I'd rather make that one explicit cast than restructure the chain. Nothing else in the flow should change. The setter still runs on every successful fetch, even when no guids follow, and the tablet or normal guid preference stays as it is. A test should check that a successful fetch leaves SkuManager3 holding `SkuManager.getBrandStoreSetting(brandId, storeId)`, and that a failed fetch is logged under "Test_Log" with "getBrandStoreSetting error".